The app has no train search. Users can plan trips and see departures, but they cannot look up the journeys of a given line or train number and open one to see its stops and times. A train search screen should be reachable from the main navigation menu.

Today the menu test expects exactly Start, Trip planner, Departures and News. It opens News by clicking the item at index 3. Once the train search screen is in the build, its menu entry sits between Departures and News, so the expected list of titles has to include "Train search" in that position. The index-based click would then hit the train search entry rather than News, and the assertion on the news stack would fail for a reason unrelated to navigation.

Instead of changing the index to 4, I want to pick the News item by its title. Then any later menu entry doesn't quietly break this test again, and the ordering is still pinned once, by the list assertion. The checks that the current stack is News and the main stack stays HomeStack remain as they are. The new screen's own behaviour, listing the journeys of a line and showing a journey's stops with times, gets its own test.